OrderStateFactory and its sibling state factories in app.mvvm.observers are declared against unclear short types: k.o.c.i_2, k.o.b.a and h.r.q. Nobody can tell what these classes extend or what invoke returns. The signatures should state plainly that each factory is a no-argument function handing out a fresh, empty observable holder for its data.

Today OrderStateFactory extends k.o.c.i_2 and implements k.o.b.a<h.r.q<OrderData>>. invoke() builds a new h.r.q each time. The class comment says what it does: one shared instance, and each call returns a new, empty order holder. From that and how the factory is used, h.r.q is probably MutableLiveData, k.o.b.a is probably Kotlin's Function0, and k.o.c.i_2 is probably kotlin.jvm.internal.Lambda. I will write those real types instead, import them, and keep the behaviour, the shared instance and the public constructor exactly as they are.

I could add local aliases or wrapper types, but that only moves the unclear names somewhere else. The same fix goes on the Home, Plan, User, SignUp, Songs, Albums, Artists, SongInfo and Resources factories. The list factories keep their List<? extends T> type argument.

Callers that take the result as h.r.q, or that type the factory through k.o.b.a, still need a look and probably need the same renaming. A test should check two things. First, that invoke returns a distinct MutableLiveData on every call. Second, that the holder starts with no value.